Requests to Google endpoints can only carry an authorization and a content type, so a call that needs another header, such as a metadata flavor or an Accept value, cannot be made. Arbitrary named headers are wanted on a request, so the sender can reach endpoints like the metadata server.

RequestSettings today holds a URL, an auth scheme, an authorization value, a content type and error paths, and nothing else. HttpConnection is about to become the real sender. It will set Authorization and Content-Type from those fields, but some endpoints, like the metadata server, also need other headers, and the People API answers may need an Accept. I am giving the settings an insertion-ordered map of extra headers with a setter and a getter, and a setAccept convenience. I keep Authorization and Content-Type out of the map so their existing getters stay the single source for them. A LinkedHashMap keeps the send order predictable, and setting the same name again replaces the earlier value.

HttpConnection then has to walk getHeaders() and add each entry after the authorization and content type. The class comment should also stop saying the settings are only for the People API. A test should check that a header set this way, say Metadata-Flavor, reaches the server, and that setting a name twice keeps the last value.